In the contact picker opened from the chat tab's "发起会话" menu, typing a "!" into the search box leaves the character in the query. A "!" entered anywhere in the search text, including mid-word, should be dropped. The rest of what the user typed must stay exactly as it was.

The contact picker's search field, et_search in ContactSelectActivity, currently accepts any character. So a stray "!" ends up in the search text and is probably used as-is when filtering contacts. The only change in this file is a new test, so the filtering behaviour itself has to come from elsewhere. I still need to check whether the existing search listener or an input filter on that EditText is where the "!" should be rejected. A filter at input time seems better than cleaning the string inside the search callback. That way the visible text and the query never disagree.

The test reaches the picker the way a user does: log in, switch to the chat tab, open the function menu, tap "发起会话". It then waits up to 5000 ms for ContactSelectActivity. It sets the text to "lisi" and inserts "!" at position 2, so the edit is in the middle of existing text rather than appended at the end. It asserts that the text is "lisi" again. This checks that the "!" is gone and that the characters around it are neither lost nor reordered.